The boolean field format properties no longer fit the rest of the format-property code, which is moving to Formula2 as its formula type. copyWith still takes the old value-context type and declares an exception type whose name is unclear. Bring BooleanFieldProperties into line so it builds against the updated format-property API. Copying and loading boolean output-type formulas should keep working as before, including when no formula is stored.

Today copyWith(FormatValueContext) declares ReportDefinitionException5, an unclear exception name, and passes its argument straight to substitute, casting the result to BooleanFieldProperties. Related format-property code now works in Formula2 throughout: FormatProperty holds, duplicates and binds Formula2 rather than ConditionFormula. So copyWith probably has to take FieldValueAccessor, which is most likely what substitute expects now, and declare plain ReportDefinitionException; that needs checking against FormatProperties. Both load paths, the one through DataField.readFormula and the one through fieldItem.readFormula, hold the result in a Formula2Base local and only cast it to Formula2 in the setOutputTypeField call. I will type the local as Formula2 and cast where the formula is read, so it matches the Formula2-based setter and the other property code.

Behaviour should not change. The cast already happens before the setter call, so a formula that is not a Formula2 fails in the same way as before. A null read still casts cleanly, so the output-type field stays null when no formula is stored. The cast that stays in the setOutputTypeField call becomes redundant but does no harm. Tests should cover a round trip of a boolean output-type formula through both readers, the null case, and that copyWith still returns a BooleanFieldProperties.